Our 16-bit-per-channel pixel loaders and writers reduce or expand colour components through several different helpers. The Argb64 loader, for example, uses the same general "convert" entry point that the writer side also uses, though the two need opposite directions. I want every loader and writer to use one shared, clearly named 8-bit/16-bit component conversion, so that decoding and encoding of 64-bit ARGB images stay consistent with each other.

Right now `Argb64Loader` reads eight bytes per pixel. It builds each colour channel as a little-endian 16-bit value (`(b1 << 8) | b0` for blue, and likewise for green and red) and passes it to `CodecRegistry.convert`, keeping only the low byte. Alpha goes through `scaleToByte` in `Pixel64LoaderBase`, and that also falls back to `CodecRegistry.convert` when `temp >> 5` exceeds 255. The trouble is that `CodecRegistry.convert` is a direction-neutral name. `Pixel48WriterBase` calls it too, but it needs the widening direction there, so neither call site says which direction it means. Other converters use `CodecRegistry.to8Bit` or `ImageIoHelper.reduceTo8Bit` for what is probably the same reduction.

I'll switch the three colour channels, and the `scaleToByte` fallback, to `JavaImageHelper.as8BitColorComponent`. The `& 0xFF` masks and the `(a << 24) | (r << 16) | (g << 8) | b` packing stay as they are. The writer side uses `as64BitColorComponent` and `getMap8to64p`, so each direction gets its own name. I also update the comments that name the old method. I won't delete `CodecRegistry` or `ImageIoHelper` until I've checked for other callers. A test should check that each colour channel of a known 16-bit value reduces to the expected byte and lands in the right bit position. It should also cover both alpha branches of `scaleToByte`, and confirm that a pixel round-trips through `Argb64Writer` and `Argb64Loader` as closely as before.